Text drawn through SpanUtil comes out in the wrong place and reports the wrong width. Unspanned text always renders and measures the whole string instead of the requested start–end range. Centre-aligned text, with or without spans, is offset by double its width instead of half. Callers need correct placement and returned advance.

When there are no CharacterStyle spans, the fast path calls measureText and drawText with 0 and text.length. That ignores the start and end the caller passed, so a substring request draws and measures the full text. I'll pass start and end through to both calls. That matches the spanned path, which already draws from start to spanStart and onward. Separately, both the fast path and the spanned CENTER branch divide by 0.5f, which doubles the value. The existing comments even note this: a total of 40 gives a shift of 80.

The fix in both places is to divide by 2f. Centred text then reports half its width, and the pieces are laid out starting total/2 left of x. I'll rewrite the comments to say what the code now does. The LEFT and RIGHT branches stay as they are. Tests should check three things. A substring with no spans must measure only its own range. CENTER must return w/2. A spanned centred string of total 40 must start its first piece 20px left of x.